In the settings screen's background task that clears debug logs, the post-execute callback names its result parameter `integer`, which says nothing about what it holds. It should be named for its meaning, the number of logs removed. This keeps it readable alongside similar naming cleanups across the app.

In SettingsActivity, the AsyncTask returns the result of DownloadUtils.removeDebugLogs from doInBackground. onPostExecute receives that value as `Integer integer`. It then refreshes the cacheUsage summary and passes the value into the preference_download_directory_toast string. The name only repeats the type. A reader has to go back to doInBackground to learn that the value is probably a count of removed files. Renaming it to `count` makes the toast argument self-explanatory.

This is a pure rename, so nothing changes in behaviour. The signature still overrides AsyncTask's onPostExecute with Integer, and the toast still gets the same value. I'm making the same kind of cleanup in other files, such as `i` becoming `tab` and `_url` becoming `parsedUrl`. No tests need to change, but the project should still compile, and the toast should still show the removed count once cleanup finishes.